The 8443 client bound to a local address is broken in several ways. Asking for a client bound to one address and then another returns the first client every time, so the second address is silently ignored. Building that bound client also replaces the shared 8443 params and pool, which changes how the plain 8443 client behaves, and the replaced pool is left open and never swept. The runtime setters for total and per-route connection limits look successful but do not reach the live pools. I want each local address to get its own working client, the plain 8443 client left untouched, and limit changes to take effect.

Today `initIP8443` builds its client by assigning new objects to `httpParams8443` and `connectionManager8443`, the same fields the plain 8443 client uses. The plain client keeps its old params and pool, but the factory fields now point at the new ones. From then on every 8443 setter writes to the bound client's params. The old pool is no longer referenced by the sweep in `ScheduleCheckRunnable` or by the shutdown path, so its idle connections are never closed. On top of that, `httpClientIP8443` is a single field, and `getHttpClient(ipAddr)` only checks it for null. The first address wins for the life of the process, and the check-then-init is not synchronized.

My fix gives each local address its own `BasicHttpParams` and its own `ThreadSafeClientConnManager`, held in local variables. The client is cached in a map keyed by the address string, and `getHttpClient(ipAddr)` becomes synchronized so two callers cannot build the same entry twice. I could have given the bound clients one shared pool and set the local address per request. But the code already puts the address on the client's params, and one pool per address keeps their limits separate from the plain 8443 pool. Each new pool goes into a `CopyOnWriteArrayList`. The sweep thread and the destroy path both loop over that list without taking the class lock, so a copy-on-write list lets them iterate safely while `initIP8443` adds to it. An address that cannot be resolved still gets a cached client with no local address bound, and that error is only logged. I keep that behaviour as it is.

The limit setters have a separate problem. `ThreadSafeClientConnManager` takes its total limit from the params once, when it is built, so `ConnManagerParams.setMaxTotalConnections` on its own changes nothing on a live pool. I will also call `setMaxTotal` on the manager. For the per-route limit, the pool keeps a reference to the `ConnPerRouteBean` that init placed in the params. Putting a new bean into the params does nothing, so I will fetch the existing bean and call `setDefaultMaxPerRoute` on it. A per-route value of zero would stop any connection from being leased, so zero is now rejected along with negative values, the same as the total limit.

The 9443 setters assume `httpParams9443` and `connectionManager9443` already exist. If they are called before first use, they would throw an `IllegalArgumentException`. Each 9443 branch will first request the 9443 client so that it gets built. I still need to confirm which `getHttpClient` overload `HTTPS_PORT_9443` resolves to. `getMaxTotalConnections` currently returns -1 for 9443 whenever the 8443 params are null, so I am moving that null check into the 8443 branch.

The shared 8443 setters, such as the timeouts, will now write only to the plain 8443 client's params. They will no longer reach the per-address clients. That is intended, because those clients have their own params now.

Tests need to pin down several things. Clients fetched for two different local addresses should report different source addresses, and the test server's `/page/from` path answers with the caller's address for exactly this check. The plain 8443 client should still work after a bound client has been created. Asking for the same address twice should return the same instance. Lowering the total or per-route limit on a live pool should take effect, for example by leasing up to the limit and expecting `ConnectionPoolTimeoutException` on the next request. Setting a 9443 limit before the 9443 client has been used should not throw.